The monster editor's view setup in EditMonsterActivity.initViews has dead code. It makes a call whose result is thrown away, assigns a local alias for the current monster, and builds a numbers array that is never read. These clutter the method and confuse readers. The method should be tidied without changing behaviour.

In initViews I call getIntent() and discard the result. I copy AppManager.monster into a local `monster` that is only used for the null check, because the body of the branch already reads AppManager.monster directly, for example for the ally title. Further down I fill a 50-element `numbers` array with the strings "1" to "50". Nothing in what I can see reads it, since the spinners use the separately built `crs` array. I still need to search the rest of the method to confirm `numbers` has no other use before deleting it.

I'll check AppManager.monster directly and drop the alias rather than switching the rest of the body over to the local. That keeps every reference the same, and the edit stays small. getIntent() has no effect that matters here, so it can go. Behaviour should stay the same: the same null guard, the same title, the same spinners. A quick check is to open the editor for an ally and for a non-ally and confirm the "Character" or "Creature" title and the CR spinner still appear.